In the adopt-pet screen's layout code, the local scale matrix carries the unclear name `m2`, even though no first matrix exists in that block. Rename it so readers see at once what it holds. The change should be a pure readability cleanup with no effect on layout.

The layout block builds a fresh Matrix and calls postScale with the ratio of params.width to designWidth and of params.height to designHeight. It then copies the result into matrixValues, which every later design-to-screen conversion reads. The local is named `m2`, and the "2" implies a sibling matrix that the surrounding lines never create. That costs a reader a search for nothing. I am renaming it to `matrix`. A longer name like `scaleMatrix` would also work, but the variable lives for three statements and the comment above already explains the scaling, so the plain type-derived name is enough.

The object is local and only ever shows up as a Matrix in this scope, so nothing else in the file should need changing. I still need to check that no other local named `matrix` exists in the enclosing method, because that would cause a redeclaration error. Behaviour does not change: the same postScale arguments feed the same matrixValues, so no new test is needed beyond confirming the scene still lays out as before.